The status-code helpers are being consolidated under a single name, `HttpStatus`. `MediaRestoreSyncTask` still refers to the old `HttpStatusCodes` helpers, so it needs to follow that rename. Restore sync must keep classifying network, server and session errors exactly as it does today.

Right now `MediaRestoreSyncTask` maps a status code to a `SyncResult` in a `when`. `HttpStatusCodes.isNetworkError`, `isServerError` and `isSessionError` pick the branch, which logs a warning and returns `NetworkError`, `ServerError` or `Retry`. The helpers are moving to `HttpStatus` in other files, so these three calls have to point there or this class stops compiling. I am keeping the method names and the order of the checks. The order matters if a code satisfies more than one predicate, because the first matching branch wins. The log messages and the returned results also stay as they are.

I could add a typealias or a forwarding object named `HttpStatusCodes`, but that keeps two names alive and goes against the reason for the rename. It still needs a look whether other callers use the old name and whether the predicates on `HttpStatus` behave identically. A test should feed one representative code per category and assert the resulting `SyncResult`.